Users who find the login screen unresponsive cannot easily tell us what went wrong. The login screen needs a way to reach the app's About page, and that page needs an entry, described as "登录页点不动时反馈用", that copies recent login diagnostics to the clipboard. Those diagnostics should include the login screen being shown and the native login activity resuming, so users can paste them into a report. A Robolectric test should cover this path.

The current login tests launch the login screen, interact with it, and check which activity starts next, for example NativeAppUpdateActivity after the update dialog's positive button. No test covers the diagnostics path. I want a test that taps the "关于彩枢汇" text on the login screen and builds NativeAboutActivity from the intent that the login activity starts. It then taps the row whose label is "登录页点不动时反馈用" and reads the primary clip from the ClipboardManager. The assertion is that the clip contains both "login:show" and "activity:resume native-login", which proves that events were recorded while the login screen came up and that the copy action exports them. I pass the clip text as the assertion message so a failure shows what was actually copied.

The views have no stable IDs I can rely on here, so I locate them by their visible text with a small recursive helper, findText, that walks ViewGroups and returns the first TextView whose text matches exactly. The label TextView itself probably isn't the clickable element. I click its grandparent, which assumes the row places the label one container deep. That coupling to the layout is fragile, and I should confirm it against the About page layout. The production side needs the about entry on the login screen, the copy row on the About page, and a diagnostics log that records those two events.